The image-loading code is being consolidated under a single ImageManager API, and the mapper that turns a cache-hit flag into a view observable still calls the old helper forms. It needs to work with the unified request API while keeping its cached and uncached behaviour the same.

Today ImageLoadMapper.apply branches on fromCache. On a hit it calls ImageManager.ImageRequestImpl.loaded(loader, imageView), passing the request in as an argument. Otherwise it calls ImageRequestImpl.prepareImageView(loader, imageView), assigns loader to mediaView.onDemandImageUrl as a property, and emits imageView through Observable.just. In the cleaned-up ImageManager, these helpers probably become instance members of ImageRequestImpl. So the natural form is loader.loaded(imageView) and loader.prepareImageView(imageView), not keeping static shims that take the request as their first argument. FLMediaView also probably exposes the on-demand URL through a setter method rather than a Kotlin property, which matches setScaleType being called directly elsewhere. That means I call setOnDemandImageUrl(loader).

Behaviour must not move. A hit still returns whatever loaded produces. A miss still prepares the view, records the request for on-demand loading, and emits the same imageView. Any other callers of the old helper forms need the same update, and I still need to look for them. A test should check both branches: with true it returns the loaded observable, and with false it emits imageView with the media view's on-demand request set to loader.